The XML-decoding constructors of the Dordavo custom parameters hard-code the vendor number and subtype as literal values. These literals duplicate each class's VENDOR_ID and PARAMETER_SUBTYPE constants and can drift from them. Each constructor should take its identity from the single declaration in its own class.

In DordavoInventorySearchMode, the Element constructor sets vendorIdentifier and parameterSubtype to fresh UnsignedInteger objects built from 25882 and 23 before it calls decodeXML. The comment there says decodeXML never reads them. The no-arg constructor already assigns VENDOR_ID and PARAMETER_SUBTYPE, though it wraps them in redundant parentheses. So the same identity is written two ways in one class. If a constant is ever corrected, the XML path would quietly keep the old number. Many sibling Dordavo classes have the same pattern, each with its own subtype literal.

I will assign the constants directly in every Element constructor, and I will drop the stray parentheses in the no-arg constructors. This keeps the existing order, so the identifiers are still set before decodeXML runs. The alternative is to pull the identity out of the XML. I am not doing that, because the element carries no vendor or subtype. Sharing the constant instance instead of allocating a new one is probably fine if UnsignedInteger is immutable, but that still needs a look. A test should build each parameter from XML and check that vendorIdentifier and parameterSubtype equal the class constants.